The GIF decoder used to animate the loading spinner only accepts a gallery tile as its parent view. That stops other views, such as the play-image view, from showing the animated loading.gif through it. It should work with any view, so one decoder serves every screen that needs an animated GIF.

Right now GifView stores its parent as a GallaryView, and its constructor takes a GallaryView. Because of that it imports a view-package class into a plain decoder. PlayImageDraw is a plain View, and it currently builds its loading animation with a separate InfoGifView. I want it to use GifView as well, and the GallaryView type on the parameter is the only thing in the way. The decoder probably only needs the parent in order to invalidate or redraw it, and any View offers that. Still, I need to check that nothing in GifView calls a GallaryView-specific method on parent. If something does, the looser type won't compile.

Widening the type to android.view.View is simpler than adding an interface or a second constructor, and existing GallaryView callers keep working because GallaryView is probably a View subclass. PlayImageDraw then switches to GifView. A Robolectric test should decode assets/loading.gif with a bare View as parent. It should check that the image is detected as dynamic and is 32 wide, that frames advance after their delay while playing, that a paused GIF stays on its frame, and that nextFrame and prevFrame wrap correctly.